The API helper in BaseApiFragment is a Java class, but it depends on a Kotlin runtime null-check helper. It also round-trips the Retrofit service through Object and a cast. The method should simply return the typed ApiInterface service, without Kotlin internals, so the class reads as plain Java.

Right now the method in BaseApiFragment builds a Retrofit instance with a Gson converter and then creates the service. It stores the result in an untyped Object. It calls Intrinsics.checkNotNullExpressionValue with an odd message string about "retrofit.create<ApiInter…". Then it casts back to ApiInterface. None of this is needed in Java. retrofit.create(ApiInterface.class) is generic and already returns ApiInterface, so the cast is redundant. Retrofit's create returns a proxy rather than null, so the Kotlin intrinsic check adds nothing. Dropping the call also lets me remove the kotlin.jvm.internal.Intrinsics import. That import ties this Java file to an internal Kotlin API it has no reason to touch.

I don't keep the null check in another form, such as Objects.requireNonNull, because nothing here needs it. The same kind of cleanup fits the Kotlin Splash_Screen params, where a temporary _packageName local only feeds the map and can be inlined. A test should check that the returned service is a non-null ApiInterface, built with the configured base URL.